In GameApp, the dirty flags and save methods have names that hide their purpose. needsRebuild and rebuild() really mark and save settings and scores, and needsInit and flushInit() mark and save the session's game. I want them named for what they do, so callers can follow the save logic without reading the comments.

Today rebuild() only calls GameState.persist(), and flushInit() saves state when it is not null. The comments already say this: one saves the settings and scores, the other saves the game kept in the session. The names suggest rebuilding and initialising, which nothing here does. In AppScreen.releaseTimers both flags are checked, the matching method is called, and the flag is cleared. In the key-handling case for the high-score entry, and in case 17 and case 88 (after resetProgress), the code sets needsRebuild. I am renaming rather than adding wrapper methods, because the old names would keep misleading readers.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the fields, the two methods, the language-selection branch for codes up to 123 that calls rebuild(), and the AppScreen call sites. I still need to search the rest of the project for other users. A test only needs to confirm that releaseTimers still saves and clears each flag.